The screen base class is still called BaseView2. The name is easily confused with BaseView and says nothing about what the class is for. It should be renamed to DialogScreen across the codebase so that DialogTask and the other screen classes read clearly and stay consistent.

DialogTask keeps two references, owner and request, and takes both in its constructor. Both are typed as BaseView2. At the end of its run path there is a finally block that calls the static BaseView2.setState(owner, (byte)0), so the owner's state is reset even when the operation throws. The class itself is being renamed to DialogScreen, and the list subclass now reads "extends DialogScreen". Every reference here therefore has to follow: the two field types, the constructor parameters and the static setState call. I am doing a straight rename and not adding a type alias or a temporary subclass, because a leftover BaseView2 would keep the confusing name alive.

The behaviour stays the same. dispatch(owner.type, owner.payload) still runs, and the reset to 0 in the finally block is still there. Any remaining BaseView2 references in other callers probably still need to be found and updated, or the build breaks. A test should check that setState still resets the owner after both a normal run and a throwing run.